The screens still cast every `Services.getService(...)` result to the requested service interface, even though the lookup can already return the right type. These casts clutter the code and hide type mistakes. Drop them everywhere: listings, editors and `checkPermission` methods. Behaviour must not change.

In this listing, `init` casts `Services.getService(GrupoUsuarioServices.class)` to `GrupoUsuarioServices`. `checkPermission` wraps `Services.getService(LoginServices.class)` in a `LoginServices` cast before calling `getSessao()`. The same pattern repeats across many editors and listings. `getService` probably returns a type inferred from its class argument now, which is what lets the casts go. I should confirm its signature before relying on that. If it still returned `Object`, removing the casts would not compile. The casts can go away because a cast against a generic return type is redundant noise.

The edit is mechanical and applies to every caller, including odd forms. NfePagamentoEditor has extra parentheses. RegraFaturamentoEditor's call spans two lines. UsuarioEditor's lambda casts to `UnidadeNegocio`, which only goes if the combo is typed. Semantics stay the same: the permission checks, `beanTable.bind` and the presentation are untouched. The best check is a clean compile, plus existing permission tests that still throw `PermissionException` without `VALOR_VISUALIZAR`.